In the master list picker, a checkbox selection is tied to the row's position on screen, not to the person in that row. After I check someone and then type in the search filter, the check mark jumps to whoever now sits in that row. The selected result can then return the wrong person. Clearing the filter does not fix it. A selection should stay with the chosen item through any filtering. Single-select should still clear every other choice, including items currently hidden by the filter. This matters because picking the wrong master is easy and hard to notice.

Today mItemState, a SparseBooleanArray, is keyed by the adapter position in mDatas, the filtered list. filter() rebuilds mDatas from mDatasCopy and leaves mItemState alone. After a search, position 0 can hold a different model while its flag stays true. The bugs follow from that. onBindViewHolder shows the flag for the position. getSelectedItem and the multi-select loop read flags by position. setSelectedItem writes by position. initData clears only positions 0 to mDatas.size()-1, so after a narrowing filter, flags beyond the visible count survive a single-select reset.

The fix I want is a key that stays with the item: its index in mDatasCopy, the full list that filtering never reorders. I go through getItemId(position) for that. It has to return the mDatasCopy index of mDatas.get(position), and I still need to check how it is implemented. Every read of mItemState, and every write outside initData except the lastSelectItem one, then uses (int) getItemId(...) instead of the raw position. That covers binding, getSelectedItem, the multi-select collection and setSelectedItem in both its single and multi branches. One alternative is to remap or clear mItemState inside filter(), but clearing loses the user's choices. Another is to store a flag on each model, but T is a UserModel that probably shouldn't carry UI state. initData now loops over mDatasCopy.size(), so single-select clears hidden items too. Flags at higher indexes are still left as they are. The filter() comment needs updating to describe the new keying.

Some edge cases. The lastSelectItem argument is still written directly as a key in single-select. Its meaning to callers needs a look. initData already clears every index in mDatasCopy, though, so that write mostly overlaps. getSelectedItem and the multi-select collection still walk mDatas only, so a checked item hidden by the current filter is not returned. That is worth deciding on deliberately. The int cast on getItemId is fine for list-sized indexes. If mDatasCopy can contain duplicate entries, the id lookup may need care, depending on how getItemId finds the index.

A test should check an item, apply a filter that moves it to a different position, and assert that the bound checkbox and getSelectedItem follow the item. It should also confirm that the row now at the old position is unchecked. A second test should narrow the filter, single-select a visible item, clear the filter, and assert that no earlier selection survives. A third should toggle in multi-select across filter changes.